The user dialogs report taps to their listener as CustomEvents with bare numeric codes such as 17002, 17003, 17007 and 17008. The receiving side in the room activity compares against the same literals. Nothing ties a number to its meaning, so a wrong code compiles silently and readers must cross-reference screens to learn what each event is. The event codes should be referred to by descriptive names shared between senders and receivers, while the codes and behaviour stay exactly the same.

In UserInterestingDialog, the profile branch sends 17002 when the avatar is tapped and 17007 or 17008 for the left and right function buttons, each carrying response.getUid(). The request branch sends 17002 for the avatar and 17003 for confirm, each carrying apply.getApplyId(). Each handler then calls dismiss(). The receiver in XQRoomActivity branches on the same literals, including 17000, 17001, 17004, 17010 and 50002. The problem is purely readability and drift. The meaning lives only in comments, and UserPreferDialog and UserPreferInCJDialog repeat the same numbers independently.

I'll use named constants on CustomEvent itself. That puts each meaning next to the type that carries it, and every sender and receiver already imports that type. Per-dialog constants would just recreate the duplication. I'm not switching to an enum, because CustomEvent takes an int type and getType() returns one. Changing that would ripple through every listener for no behavioural gain.

The constant values have to match the old literals exactly. In particular, EVENT_USER_INFO_DETAIL must remain 17002 in both branches, even though the request branch passes an apply id rather than a uid. That asymmetry is existing behaviour, and I'm leaving it alone. The other dialogs and the XQRoomActivity checks switch to the same names. Any other handlers of these codes probably still need a look. A simple test should assert each constant's numeric value, so a future edit can't silently change what the dialogs emit.